On the in-hand orders screen, if a pull-to-refresh request fails, the refresh indicator keeps spinning after the error toast appears. Also, the fragment stays subscribed to events after it is destroyed, so it can receive events it should no longer handle. Both should be cleaned up.

When the request fails, its onError callback sets hasError, dismisses the loading dialog and shows a toast such as the network-error message. It never tells mRefreshLayout that the refresh is over, so a BGARefreshLayout pull stays stuck in its refreshing state. The user can't pull again until something else ends it. I'll call mRefreshLayout.endRefreshing() right next to Util.dismissLoading(). That way every error branch (HttpException and the others) stops the spinner, instead of adding the call inside each branch. Calling it when no pull was in progress should be harmless, but I still need to check that this request path is also used for non-pull loads.

In onDestroy the fragment already drops pending handler messages 4 and 6 so nothing touches views afterwards. But it never unregisters from EventBus, so a destroyed fragment can still get events and touch dead views or leak. I'll unregister it there, matching where the handler cleanup lives. I still need to confirm that registration happens unconditionally; otherwise a guard with isRegistered is needed. A test should force a failing request during a pull and assert the layout leaves the refreshing state. It should also destroy the fragment and check that it is no longer registered.